Preference lookups in HomeFragment call getPreferences(0), passing a bare integer as the storage mode. A reader has to remember, or look up, that 0 means private mode. The mode should be written by its name wherever preferences are opened, so the intent is obvious. Behaviour and stored data must stay exactly the same.

HomeFragment opens the host activity's preferences in two places. The refresh path clears items and writes a reload timestamp. The data path reads that stamp to decide whether to refresh again. Both call activity.getPreferences(0). The zero is Context.MODE_PRIVATE, but nothing in the file says so. Elsewhere in the project a comment had to explain what "mode 0" means. The same cleanup is going on in SeasonPagerFragment, User and UpdateManager. I want this file to match them rather than add another explanatory comment.

Context.MODE_PRIVATE is a constant equal to 0, so swapping it in changes nothing at runtime. The same preferences file is opened, and the timestamp's meaning and the >= comparison are untouched. The only other edit is importing android.content.Context. The existing Activity import does not give the simple name Context. There is no new logic, so a test has nothing new to pin down. It is enough that the build compiles and the refresh-skip behaviour still works.